The bundle download task still calls ResourceReporter's singleton through its old holder name. The reporter's holder has been renamed, so the download and deploy results are not reported, and the build probably fails. Both calls need to use the current singleton accessor.

Right now, after a download finishes, the code reports the "dldResult" event through ResourceReporter.InstanceHolder.getInstance(). When download and verification both succeed, it also reports "deployResult", adding err.describe() as "msg" if assembly failed. Other code now reaches the reporter through ResourceReporter.ReporterHolder, for example the discard reporting in the bundle manager and the listener wiring at init. So this file is left pointing at a holder name that the rest of the project no longer uses. I'm pointing both calls at ReporterHolder. I'm not adding an alias for the old name, because one accessor keeps every caller on the same instance. That matters because the event listener is set on the instance returned by ReporterHolder at init.

Everything else stays as it is: the event names, the JSON payloads, the condition for the deploy report, and the catch that swallows exceptions. I still need to check whether other files refer to InstanceHolder or the old Holder name. A test should check that a completed download sends dldResult, and deployResult only when both succeed, to the configured listener.